The list adapters build their Glide image URLs with headers from the `http.HttpHeaders` helper. Some call `HttpHeaders.create` and others `HttpHeaders.of`. Thumbnails still need to be requested with User-Agent "android", but without that helper, using Glide's own header support. The loading behaviour must not change.

Right now `LinksListQuickAdapter` builds its `GlideUrl` from `item.getImg_url()` plus `HttpHeaders.create("User-Agent", "android")`. The other adapters do the same, some through `HttpHeaders.of`. The spelling is inconsistent, and every adapter depends on a separate `http` package just to hand Glide one header. `GlideUrl` already accepts Glide's `Headers`, and `LazyHeaders.Builder().addHeader(...).build()` produces that type directly. I'll switch to it and change the import to `com.bumptech.glide.load.model.LazyHeaders`.

The change should be one for one: the same header name and value, and the same transform chain of CenterCrop and RoundedCorners(20) here. One thing to check is whether `HttpHeaders` added default headers that `LazyHeaders` doesn't, or the reverse. Glide's defaults probably include a User-Agent, and `addHeader` should replace it. Every caller of `http.HttpHeaders` across the project has to move together before that helper can be dropped. A test should confirm the built `GlideUrl` returns User-Agent "android" from `getHeaders()`.